The recalculated-payments table export declares each column's SQL type as a bare number (4, 12, 8). A reader has to remember JDBC type codes to tell which column is an integer, which is text and which is a double, and a wrong digit would be easy to miss. The column types should read by name, the same way across all the FCCP table exporters. The exported data and the types sent to the database must stay exactly as they are now.

In the loop over payment instances, each Field for GBTSI, GBTSKOD, GBTSSUM, GBTSSUMP, GBTSSUMI, NOMER_GTD and DOP_NOMER gets its type as a literal third argument. The values are 4 for the index, 12 for the code and the two number strings, and 8 for the sums. These are the standard java.sql.Types codes for INTEGER, VARCHAR and DOUBLE. So nothing is broken today. The problem is that the meaning is hidden, and a slip such as 8 for 9 would compile and go unnoticed.

I'll import java.sql.Types and use its named constants. I won't invent a local enum or a set of private constants, because the JDK already defines exactly these codes, and Field presumably takes the JDBC code as an int. I should still confirm that the Field constructor's parameter is the plain int that Types supplies. Each constant must equal the literal it replaces, INTEGER for 4, VARCHAR for 12 and DOUBLE for 8, so behaviour is unchanged. The note that a null changedSum adds nothing to KTC1's GBTSSUM total stays as it is, since the value handling doesn't change.

The sibling exporters (the payments, ware and document tables) carry the same literals, including 91 for dates, which maps to Types.DATE. I'll give them the same treatment so the whole family reads consistently. A test should build rows for a sample declaration and check that every Field keeps the same name, value and numeric type code as before. Ideally it also includes a null changedSum.